When the language picker is opened from the sentence detail screen with a request code, confirming a choice restarts the detail screen without that request, and the "request" extra arrives as 0. The restarted screen should receive the request the picker was created with, so that it keeps working in the same mode after a language change.

In LanguageSelectDialog, the one-argument constructor builds the restart intent for a SentenceDetail context and puts the "request" extra while still inside this(context). The two-argument constructor assigns this.request only after this(context) returns, so the extra is always written as 0. The existing comment says this outright, and the javadoc claims the extra "was already set." That explains why the restarted detail screen loses the caller's request.

The smallest fix is in the two-argument constructor. After storing the request, and only when the context is a SentenceDetail, I write the request into the intent again so it replaces the 0. I could pass the request down into the shared constructor, but that means changing the one-argument path used by other callers. I'll reword the comments so they describe the new order. The test opens detail 13, creates the dialog with request 2, picks 중국어 and confirms. It then asserts that the next started activity carries request 2, which guards against the extra quietly going back to 0.